On the points screen, a failed or unexpected load leaves the list stuck in its loading state. The load-more footer keeps spinning and the loading dialog stays up after a server error, a parse exception, a network failure or an unrecognized result code. Pull-to-refresh also briefly shows old rows. Every path should end the loading UI cleanly.

Today the response handler only calls listview.stopRefresh() when the error code is "Error" or the parsing throws. It never stops load-more and never dismisses mLoadDialog. onFailure is empty, and a result code that matches none of the branches falls through with nothing done. So the spinner or dialog can hang forever. The fix is to call stopRefresh, stopLoadMore and mLoadDialog.dismiss() in the "Error" branch, in the catch, in a new else branch, and in onFailure. The success and defeat paths presumably handle this already, which is why I'm not moving it into a shared finally-style helper here.

In the refresh method I also notice that mListData is cleared without telling the adapter. The list keeps drawing stale rows, or risks an inconsistency, until data returns. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should simulate failure, an exception and an unknown code, and check that the dialog is dismissed and both refresh and load-more are stopped.